Coroutine launches across the app go through cryptically named helpers such as ai.a_2.e, nq.e0_2.a and nq.s0_2.b. Nobody can tell from reading them what scope or dispatcher a launch uses. The call sites should read as plain kotlinx.coroutines calls, so the threading stays clear and the code is maintainable.

After a successful save, SaveProfileObserver clears the progress dialog and starts SaveChangesContinuation by calling ai.a_2.e with a scope from nq.e0_2.a(nq.s0_2.b). It also passes two nulls and the mask 3. The names are unclear. Judging from the matching call sites, nq.s0_2.b is probably the IO dispatcher and nq.s0_2.a the default one. The zip import code also uses sq.o_2.a, which is probably Main. I want the call to spell out BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It keeps the null context and start arguments and the mask 3, and it adds the trailing null that the synthetic default method expects.

I keep the call as a fire-and-forget launch on a fresh scope rather than moving it into a lifecycle scope, because that would change behavior. The same rewrite applies wherever this pattern appears, including the launches in ProfileTaskRunnable, ChatSendConsumer, SessionByIdResource, DeferredLaunchAction and ZipImportCallback. Related vn.k_2.f null checks become Intrinsics.checkNotNullParameter. A test should confirm that SaveChangesContinuation still runs off the main thread after a successful save.